This particle highlighter no longer fits the shared highlighter base. The base now works with world positions and sizes and asks each highlighter whether it is enabled and which particle types it handles. The highlighter should plug into that again, so that a matching particle packet marks a box while it is enabled.

Right now the class overrides `isActive`, `getParticles` and `render(Vertex, Vertex)`. The `Base` it extends now declares `isEnabled`, `getParticleTypes` and `render(SpriteState, SpriteState)`. With `@Override` on each method, the old signatures no longer match anything, so the class probably fails to compile. Even apart from that, `Base.start()` would never reach its filtering through them. The fix is to rename the two methods and switch the render parameters, and the import, to `Sprite.SpriteState`. I could add forwarding methods under the old names, but nothing calls them, so they would only be dead weight.

The bodies stay as they are. `isEnabled` still returns `Invoker.invoke(Checker.check(Kind.SIMPLE))`, and `getParticleTypes` still returns `particles`. `render` still registers `vertex1` under `SPRITE_KEY` and attaches `vertex2` under `PARTICLE_KEY` before the base render runs. I still need to check that `Registry.register` and `Sinks.attach` accept a `SpriteState`.

A test should send this highlighter, while enabled, a particle packet of a listed type and expect one box from `getBoxes`. A packet of an unlisted type should add no box. The box should also disappear once its lifetime has passed.